The shared request helpers that the billing activation calls depend on no longer hand back a single-result value, so this repository's request chains no longer fit the single-response types that its methods and their callers expect. Every activation, coupon, pack and prepare-activation request here should again produce exactly one decoded response or one error, with the same threading and decoding rules as now. The top-up, bill, and user-access repositories need the same fix so the app builds and behaves consistently.

Each request in this repository calls NucleusModule.postRequest with a URL and a Param, then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a map that decodes the JSON. The code assumes postRequest yields a single-value type. The helper probably now returns a stream that can emit more than once, such as an Observable. That breaks the return types here, and in the other repositories, including SettingRepositoryImpl, whose methods declare Single.

I could widen every repository method to the stream type. That would push the change into every presenter and subscriber, and nothing here wants more than one response per request. Instead I convert at the call site with firstOrError(), placed right after postRequest and before subscribeOn, so the IO scheduling and the main-thread hop still apply to the whole chain. I prefer it to singleOrError() because a second emission should not turn a good response into a failure. firstOrError() takes the first value and cancels the rest. The decoding inside each map, with its JSONException handling, stays as it is.

The edge case is a stream that completes without emitting. firstOrError() turns that into a NoSuchElementException on the error path. I still need to check that subscribers treat it like any other request failure. The same one-line conversion goes into TopUpRepository, NextBillRepository (before threadIO), CurrentBillRepository, and the AccurateModule.postRequest calls in SettingRepositoryImpl. Tests should pin down that a single emission is decoded once, that an empty completion surfaces as an error, that upstream errors still propagate, and that mapping runs after the main-thread switch.